In the vendor status map view row class, the attribute index constants at the top are declared but not used. Every typed getter and setter, and every case in getAttrInvokeAccessor and setAttrInvokeAccessor, hardcodes the numbers 0 through 9 instead. A class comment warns that all three must be kept in step by hand, or a getter silently reads the wrong attribute. I want the accessors and both dispatch switches to follow the declared indexes, so a reorder of the view attributes only needs an update in one place. The stale warnings should go with it.

Right now the row class declares ten public static final int constants, from VENDORSTATUSMAPID = 0 and OBJECTVERSIONNUMBER = 1 onward. Nothing in the class reads them. getVendorStatusMapId calls getAttributeInternal(0), setLastUpdateLogin calls setAttributeInternal(9, ...), and so on. The two switches in getAttrInvokeAccessor and setAttrInvokeAccessor branch on the bare literals 0 through 9 as well. The Javadoc on the constants says so directly: the literals in the typed accessors and the switch cases must match the constants. Changing a constant does not move them, and if one is reordered without the others, a getter reads the wrong attribute. A comment inside getVendorStatusMapId repeats the point.

So the index of each attribute is written three times: in the constant, in the getter/setter pair, and in each switch. Keeping them aligned depends on whoever edits the class remembering the comment. The fix is to make the constants the single source inside this class. Each getter and setter passes its named constant to getAttributeInternal or setAttributeInternal. Each switch case uses the same constant as its label.

Java allows this because the constants are compile-time constants: static final int with literal initializers. They are legal as case labels and compile to the same tableswitch as before, so dispatch cost is unchanged. The values are distinct, so there is no risk of a duplicate-label compile error. The alternative would be to leave the literals and keep tightening the warning comments, but that just restates the problem the comments already admit. Once the literals are gone, the long warning becomes false, and I cut it to the one fact that still holds: the indexes must match the attribute order of the view definition. The inline comment in getVendorStatusMapId, which explains that the accessors use literals and not the constants, no longer describes the code and should be removed.

Behaviour must not change. Every constant's value equals the literal it replaces, so each getter, setter and switch branch touches exactly the same index as today. I should check each pairing as I go, since the risk here is a copy slip. CREATIONDATE must stay with getCreationDate and the Date cast, LASTUPDATEDATE with getLastUpdateDate, and the Number and String casts in setAttrInvokeAccessor must stay as they are. The default branches that fall back to the superclass stay untouched. The comment that Date is oracle.jbo.domain.Date also stays.

The other thing the constants must still agree with is the view definition's attribute order. That ordering lives outside this class and is not enforced here. Moving to constants doesn't fix a mismatch there; it only means a fix needs one edit instead of three. Other code may also reference these public constants. Their names and values don't change, so callers are unaffected, but that is probably worth a quick search.

For a test, I'd pin the round trip per attribute. Set a distinct value through each typed setter, then read it back through both the typed getter and getAttribute by index and by name, and check that every index returns its own value. It would also help to assert that each constant equals the index the view definition reports for the attribute name, for example via the attribute-index lookup on the view object. That is what would catch a future drift between the class and the definition.